Two tests in ChapterInfoActivityTest each repeat the same five-step setup: log in, turn off the exam guide flag, start ChapterInfoActivity for subject "6101", take the started activity, and wait for "第一节 利息的计算" to appear. Any future chapter-info test would copy it again. I want that setup written once so the tests stay short, stay the same, and can be kept in step when it changes.

Right now chapterPracticeStartsSubmitsAndResumes and barsShowMoreThanAHundredDone both open with identical code. Each calls login(), sets "sp_is_show_exam_guide" to false through SPUtils, and starts ChapterInfoActivity with "6101" and "建设工程经济". Each then takes the activity from startNext()!! and asserts that waitUntil sees "第一节 利息的计算" in texts(info). Only what comes after differs. I'll move this into one private helper in the test class that runs those steps and returns the activity. Each test then starts with a single call and keeps its own assertions, starting with the "0/5" check in the first test and the RecyclerView work in the second.

The return type is android.app.Activity, which needs a new import. Both tests use only decorView, findViewById and the text search, so a plain Activity is enough. A JUnit @Before is the obvious alternative, but I'm not using it because each test needs the returned activity as a value, and a later test might want a different subject or guide setting. A plain helper keeps that freedom. The wait assertion stays inside the helper, so a failed load still fails the test at the same point as before. Behaviour shouldn't change: both tests should pass as they do now, and no new test is needed.